On the home screen's shop tab, pulling to refresh stacks a second slideshow inside the banner on top of the first, with its old pager and listener still live. The first round of dots also starts with no highlighted dot. The banner's and notice ticker's auto-advance timers keep running after the home screen closes. A refresh should replace the slideshow and its dots cleanly, and both timers should stop when their view leaves the screen.

Today BannerView's slideshow setup inflates layout_slideshow into itself with attachToRoot true and never clears what is already there. A second load therefore adds a second pager and dot row beside the first, and findViewById keeps returning the first one. The fix I prefer is to remove all children before inflating, so each load starts from an empty FrameLayout. Clearing only dotLayout is not enough, because the stale pager and its listener would survive. I also notice the dot views are created without any background, so I set dot_enable on index 0 and dot_disable on the rest, which gives the first page an initial highlight.

The scheduler started by startAutoPlay runs for the view's whole life. I shut it down in onDetachedFromWindow. In onAttachedToWindow I restart it only when isShutdown is true, so the first attach does not schedule a second task. VerticalViewPager has the same leak, so it gets the same pair of overrides around startAutoScroll. A test should refresh the shop tab and assert the banner holds exactly two children and the new adapter's count. It should then destroy the activity and assert both schedulers report shutdown.